SelectSongActivity inflates activity_select_song but treats the result as the binding class of a different layout, SongListBinding. The screen should use the binding that belongs to activity_select_song, so that its views (the song list and others) are typed correctly and match the layout.

Right now onCreate calls DataBindingUtil.setContentView with R.layout.activity_select_song but with SongListBinding as the type parameter. It then reads binding.songList from that binding to attach songAdapter. The generic type is only a cast, so nothing stops the binding that is actually returned from being a class other than the one named. That mismatch is the bug. The fix is to name the binding class for this layout, ActivitySelectSongBinding, which exposes songList as a RecyclerView. I am not switching to plain findViewById, because onCreate already reaches songList through the binding.

The same kind of mismatch shows up in DetailScreensTest. There tapHeart fetches a ToolbarBinding from the artist detail fragment's view, so it should ask for FragmentArtistDetailBinding instead. A test should pin down that setContentView returns the activity_select_song binding without a ClassCastException, and that songList ends up holding songAdapter.